In the horizontal "new books on sale" list, item spacing goes wrong after scrolling. A recycled view that was first or last in the row keeps its edge alignment and extra 16dp margin when it is reused for a middle item. Each item should show only the alignment and margin that fit its current position, however often views are recycled.

Right now the bind code takes the innerLayout's existing RelativeLayout.LayoutParams and changes it in place. It adds rule 20 (ALIGN_PARENT_START) for the first item and rule 21 (ALIGN_PARENT_END) plus a 16dp rightMargin for the last one. For a middle item it does nothing, so a recycled view keeps whatever rule and margin an earlier bind gave it. My fix is to store a clean copy of the params in the view's tag under R.id.inner_layout the first time the view is bound, before any edge changes. Every later bind then starts from a fresh copy of that baseline.

The middle case needs its own branch that calls setLayoutParams too, so the reset actually reaches the view. I'm building new params objects each time instead of clearing rules by hand. removeRule and resetting margins would mean knowing every field the edge cases touch, and removeRule also depends on the API level. A test should bind one view as first, then as last, then as a middle item, and check that no alignment rule or leftover margin carries over between binds.